Importing a salary spreadsheet into the dialog that reads Excel files fails on two common cases. When a header or a name cell is a formula whose result is text, such as ="王"&"五", it is not read as that text. When a number column such as 收入额 or the work-day columns holds text that is not a number, the error is only printed to the console and the user gets no sign of it. Formula cells should be read by their computed value. A row with bad number text should still be imported, but flagged as wrong (shown yellow in the table), with the column named in the result text.

Right now getStringValue, getDoubleValue, getIntegerValue and the header loop all switch on cell.getCellType(). A formula cell therefore always goes to its formula branch, whatever its result is. In the sibling XzldrDialog that branch reads the value as a number, and this dialog probably does the same. A formula whose result is text then gives nothing sensible, and may fail outright. So a formula header like ="姓名" cannot be mapped, and a formula name is lost. The fix is to switch on getCachedFormulaResultType() when the type is CELL_TYPE_FORMULA, and on getCellType() otherwise. A text-result formula then goes down the string path, and a numeric one down the numeric path. I apply the same expression in all four places in both dialogs so they agree.

For text in number columns, the value is converted and set through reflection. A string like "8千" probably makes that conversion throw NumberFormatException. NumberFormatException is a subclass of IllegalArgumentException, so today the existing IllegalArgumentException catch takes it and just prints the stack trace. The row is kept, but the user never learns the number was dropped. I add a NumberFormatException catch ahead of the IllegalArgumentException one; it has to come first or the compiler rejects it. It sets jsbj to "1" so the row shows yellow. It then adds "<column>数字格式不正确" to jsjg, joined with "，" when jsjg already has text, so one row with two bad columns lists both.

I am not rejecting the row or stopping the import. Users want the good rows in and the bad ones pointed out. A text formula like ="5000" in a number column should still parse to 5000, and that row should keep a null jsbj.

The test builds both .xls and .xlsx workbooks with formula headers and runs the formula evaluator before writing, so cached results exist. It checks that a formula name reads as 王五 and that a single bad column gives exactly "收入额数字格式不正确". It also checks that two bad columns both appear in jsjg, and that clean rows parse with jsbj left null. Because importFile is now called more than once, it needs to clear the table data first.